When the device language changes while the SPO list screen (phone or tablet) is open, the screen comes back with its date fields still holding text written in the earlier language, for example an English month name that Turkish cannot read. Those dates then fail to parse, and the screen can crash, open the date picker on no sensible date, or load a list that the shown dates do not actually filter. The screen should keep working. The date picker should open on today. Reloading should report the usual error instead of showing an unfiltered list.

Both list activities parse the start and end fields with displayLongMonthFormater. Where they check the order of the two dates, a field that fails to parse leaves its Date null, and the check then calls endDate.before(startDate) on it. When a field does not parse, that is a NullPointerException. The picker setup starts currentDate at null. If parsing throws, the exception is caught and printed, and the null value then goes on to feed the picker, which probably fails too. The request builder catches ParseException, prints it and carries on, so the service gets a request with the dates left off. The list that comes back would not match what the fields show.

The cause is that the fields' text survives an activity recreation through saved state. The formatter, however, follows the new default locale. So after a switch to Turkish, an English month abbreviation such as January's is no longer readable. I don't want to change what the fields hold or rewrite them on recreation. The aim is only that unreadable text is handled at each place that parses it, in the same way on phone and tablet.

For the order check, I guard it with startDate != null && endDate != null. A date that does not parse is not an ordering error, so the "start date before end date" alert would be misleading. The real failure surfaces when the request is built. For the picker, I start currentDate at new Date(). A failed parse then leaves today in place, which matches what an empty field already does. For the request, I return false from the ParseException catch. The shown dates cannot be honoured, so this counts as a failed load, not a successful unfiltered one. The caller's failure path probably shows the generic "unexpected error" alert and hides the list, and I still need to check that it does. I also update the comments at each spot. The tablet's picker comment should say that unparseable text opens on today as well.

There is an edge case on the first load after recreation. It may run with new defaults or with the restored text, depending on ordering. So a test must tolerate either an alert or none at that point. One or both fields being unreadable is covered by the null guard. Empty fields keep their existing path.

The test should run for both SpoListActivity and the tablet activity under the "large" qualifier. It adds one SPO, builds the screen, and picks an end date in next year's January. It then switches Controller's locale to Turkish and recreates the screen. After the first load settles, it should check three things. Clicking the end date opens a DatePickerDialog on today. Clicking rb_periodDate triggers a reload that shows the An_unexpected_error_has_occurred__Please_try_again_later message. The list view ends up GONE. It must restore the default locale in a finally block so other tests are not affected.